When WelcomeMessageRunnable fails, its catch block sends the throwable through the generic ErrorReporter. That is inconsistent with how failures on our executor threads are meant to be handled: they should be logged with the name of the thread where they happened, and out-of-memory errors should be reported through the same threading-layer handling as other executor tasks.

Today run() catches any Throwable and calls ErrorReporter.report(e). If the throwable is an OutOfMemoryError, it stores it in outOfMemory and then calls ErrorReporter.reportOutOfMemory. Neither path says which thread failed. The threading package already has DefensiveRunnableKt with defensiveLog and reportOOM, which is probably what the executor-wrapped runnables use. Calling those helpers directly brings this runnable in line with them without changing its control flow. Wrapping the whole runnable in a defensive wrapper is another option, but that would move the catch elsewhere and could change call sites, so I am keeping the try/catch local.

The log message will be "Error in Single Thread Executor(" plus Thread.currentThread().getName() plus ")". It reads the thread name at catch time, which is the thread that failed. The OOM check and the cast stay exactly as they are, and so does the early return inside the try. Only the new import is needed. A test should throw from inside run() and check that defensiveLog receives the throwable with the thread-name message. A second test should throw an OutOfMemoryError and check that reportOOM is also called once.